The view binding classes look up their views through a helper call, `Utils.c` in some files and `a_2.c` in others. The name says nothing about what the call does. Each binder should use the library's own required-view lookup under its readable name, with no import from the unclear `d.c` package. Whoever maintains these binders should be able to tell, at a glance, that each field is a required view of a given type. Field assignments, ids and error messages stay exactly as they are.

Today, in this fragment's binder, each of the six fields (`backImg`, `centerTitleTxt`, `searchImg`, `bgTxt`, `feedRootRecyclerView`, `card_view`) comes from `Utils.c(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: source view, id, a description used in the error message, and the expected class. Some sibling binders, though, import `d.c.a_2` and call `a_2.c` with the same arguments. I'm replacing each call with `Utils.findRequiredViewAsType` and leaving every id, description string and class literal untouched. That keeps the odd pairing of `feedRootRecyclerView` with `R.id.feetRecyclerView` intact, along with the comment that explains it. I'm not renaming the id or the field to make them match, because the comment says the layout must keep that id.

In files that imported `d.c.a_2`, the import has to become `butterknife.internal.Utils`. This file already calls `Utils`, but I still need to check that its import points at `butterknife.internal.Utils` and not some other class. Other binders need the same sweep, and a project-wide search for `.c(source,` and `d.c.a_2` should turn up any I miss. A test should inflate this fragment's layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'feedRootRecyclerView'".